The credits, VelreNix and vignettes screens in the DradeBex fragment should not open straight away. Each launch has to wait in the KYC pending-action queue the fragment receives as `viewModelDelegate`, and run only once its KYC check passes. Today these three launches go through a `runAfterClose` entry point on `KycPendingActionQueue` that does not fit the queue's API. They need to use the queue's normal posting path instead.

When `openCredits`, `openVelreNix` or `openVignettes` fire, the fragment calls `KycPendingActionQueue.runAfterClose(viewModelDelegate) { ... }` to defer the launcher call. The queue class only exposes an instance `post(action)`, which adds `false to action` to `pendingActions` through the oddly named `m`. I still need to check whether `runAfterClose` exists anywhere or behaves differently. Either way, the three call sites should go through `post`, which is how the queue is meant to take actions.

The simplest fix would be `viewModelDelegate.post { ... }`. I'd rather add a small companion `post(queue, action)` that forwards to the instance method, so all three sites stay one-line swaps in the same static style. I'll comment it to say the action runs once its KYC check passes.

Nothing else in the fragment changes. `openCryptoCurrencies` still calls `startActivity` directly, and `openUrl` builds its launcher the same way. The `creditsLauncher`, `velreNixLauncher` and `vignettesLauncher` calls inside the lambdas stay as they are, only wrapped differently.

A test should show three things. Each of the three events puts exactly one action into the delegate's queue and does not launch at once. The queued entry carries the `false` flag. The launcher runs once, and only after the KYC check passes.